Dialog setup calls pass a bare 0 as the visibility argument when setting buttons and content on MessageDialog. Readers have to know that 0 means visible, which makes these calls unclear and easy to get wrong. Every call site should say visible explicitly, with no change in behaviour.

Across the dialog code, calls such as setOkButton, setCancelButton, setMainContent and setMainHtmlContent on MessageDialog take a visibility integer, and every caller passes a literal 0. On Android, View.VISIBLE is 0, so the buttons and content are visible today. Nothing in the call itself says that, though. Someone editing one of these calls could read 0 as "hidden" or "no flags", or swap in another number without seeing what it does. In SelectionFragment the issue-input dialog's cancel and OK buttons and the warning dialog's OK button all rely on this hidden meaning.

I'm replacing each literal 0 with View.VISIBLE. I'm choosing this over adding named overloads or a boolean parameter, because the methods already take an Android visibility code and the platform constant says exactly that. The value doesn't change, so behaviour stays the same. The change is purely about readability, and a test would only need to confirm the dialogs still show their buttons. The same substitution is needed in the other dialog call sites, such as ShareDialogs, NumberLibraryFragment, MarketUpdateActivity, CopyClickListener and PredictionHistoryFragment. Each of those files needs View imported if it isn't already.